PostgreSQL's CREATE TRIGGER cannot be given dialect-specific behaviour, such as finding the table named in its ON clause within the same file. The generic trigger implementation is closed to subclassing from outside its package, so dialect code cannot extend it. It should be extensible from dialect packages.

SqlCreateTriggerStatementImpl is package-private and so is its constructor. It extends SqlDefinitionImpl with ObjectKind.TRIGGER and builds its clause children itself. The Postgres dialect lives in com.intellij.sql.dialects.postgres.psi. It needs its own trigger element that resolves the ON-clause table to a CREATE TABLE elsewhere in the same file. That subclass has to call the generic constructor and inherit the children and clause handling, but today it can see neither. I make the class public and the constructor protected. The constructor goes protected rather than public so other code still cannot build it directly. It matches SqlCreateStatementImpl, which the Postgres aggregate statement subclasses the same way.

Nothing else in the class changes. A separate spot, probably the element factory, still has to create the Pg subclass for Postgres files. That needs a look. A test should parse a Postgres file with CREATE TABLE and CREATE TRIGGER ON that table and check that the trigger resolves the table. It should do this with the table defined both before and after the trigger and with names in different case. It should also check that a trigger on an undefined table yields null.